The shared composable lambda that renders the camera, main route, ongoing trip and save trip screens declares its callback slots, its own interface and its return value with unclear short type names instead of the standard Kotlin function and Unit types. Neighbouring restart lambdas are moving to the standard types in the same pass, and this class has to match them. Otherwise its constructors and the screen functions it calls no longer line up on parameter types, and readers cannot tell what arity each callback has. Behaviour and the choice of screen must not change.

Today the class implements D9.n_2 and keeps five callback slots typed as D9.k_2, D9.a_2 and q9.e_2. The invoke method switches on code: 0 for camera, 1 for main route, 2 for ongoing trip, and the default branch for save trip. Each branch casts the shared slots back to what the matching screen function expects and calls it with the composer and a changed mask of registration with the low bit forced on. Whatever branch runs, it returns q9.u_2.a. Going by how they are used, these names look like two-argument, one-argument and no-argument function types, a generic function supertype, and the unit singleton. Nothing in the names says so, though.

Those same kinds of types are being switched over to kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit in the sibling lambdas TripScreenContent, DualModeComposable and v_2. If this class keeps the unclear names, its signatures drift away from the screen functions and callers it works with. So I map them one to one: D9.n_2 becomes Function2, D9.k_2 becomes Function1, D9.a_2 becomes Function0, q9.e_2 becomes kotlin.Function, and q9.u_2.a becomes Unit.INSTANCE. I also swap the import for kotlin.Unit.

I keep the slot types as loose as they are now rather than tightening them. $onSelect, $onImage and OnCancel must stay kotlin.Function because the ongoing trip and main route constructors put t_2, A1.p_2, q5.b_2 and RouteNavigationCallback values into them. Making them Function1 would break those variants. The casts inside invoke stay as they are and only name Function1 in place of D9.k_2 and Function0 in place of D9.a_2. I implement Function2 as a raw type, the same way TripScreenContent does. v_2 spells out Function2<Object, Object, Object>, but either form erases the same way, and the raw form leaves invoke(Object, Object) untouched.

There are assignments I need to check. The main route constructor stores a RouteNavigationCallback into $onClose, and the ongoing trip constructor stores t_2, RouteNavigationCallback and q5.b_2 into the kotlin.Function slots. For that to compile, RouteNavigationCallback probably has to be a Function1 and the others at least kotlin.Function. Each of those types still needs a look. The same goes for the parameter types of CameraScreenKt.cameraScreen and SaveTripScreenKt.SaveTripContent: if they have not moved to Function0/Function1 yet, the calls here will not compile. The anonymous g5.a_2 and the androidx.compose.runtime.c_2.e0 helper are not part of this mapping, so I leave them alone.

For edge cases, the untyped context slot holds a Function0 only in the camera variant, where invoke casts it back to Function0. In save trip it holds a g5.a_2, and in the other two variants it holds a view model. Those casts must stay paired with the right code, otherwise a ClassCastException shows up only when that screen recomposes. Callers building any of the four variants with lambdas typed under the old names also have to be updated, probably in the other changed files.

A test should build each of the four variants with recording stubs and call invoke with a composer. It should then check three things: that the matching screen function receives the same callbacks in the same order, that the changed argument has its low bit set, and that the return value is exactly Unit.INSTANCE. A plain check that the instance is a kotlin.jvm.functions.Function2 confirms the runtime can call it like any other composable lambda.